HomeViewModel no longer builds against the current shared APIs. ViewResult.error now takes differently named parameters, and the tab item view data exposes a nullable sectionType instead of sectionType2. The public fetch entry point should also be renamed, to fetchHomeData, so it matches what callers expect. Home loading and tab lookup must keep working.

Right now fetchHome posts ViewResult.error(message = ..., apiError = ...) when the result is Result2.Error. findHomeTabItem picks the first "bodyStyle" tab, then that tab's first item whose sectionType2 contains "homeTabItemOrAd". Both calls follow API shapes that have since moved. The error builder now takes errorMessage and errorViewData, as SellerCreateAdPostAddressPageViewModel uses it. The tab item view data offers sectionType instead, and it is nullable. I'm matching those shapes here rather than adding adapters. Other files are already being moved onto the same names, and a shim would only hide the mismatch.

Because sectionType is nullable, I compare the contains result against true with a safe call. An item with a null section type is then skipped instead of throwing, and the lookup still returns null when no match exists. The comment should say sectionType. Renaming fetchHome to fetchHomeData means every caller, probably HomeFragment's load and refresh paths, still needs a look. A test should cover three things: null-sectionType items are skipped, the first matching item is returned, and an error result posts a message and error view data.